When several threads ask for the device configuration of the unregistered user at the same time, each one can build its own instance. That leads to duplicate construction and log noise. Callers can also end up holding different objects. Every caller should get the same single unregistered-user configuration.

The lookup checks by identity whether `user` is the `UserInfo.UNREGISTERED_USER` constant. If it is, the code lazily creates `s_unregisteredDeviceConfig` with a plain null check and no lock. Two threads can both see null, both construct a `DeviceConfiguration`, both log "User is unregistered", and one assignment overwrites the other. The registered path goes through `s_deviceConfigMap` instead. That map probably already serves as the monitor for the registered users, but I still need to check that.

I will wrap the check, the construction and the return in `synchronized (s_deviceConfigMap)`. Reusing that object keeps a single lock for the whole lookup and avoids adding a new field. Double-checked locking would also need the static field to be volatile, and this lookup is unlikely to be hot enough to justify the extra complexity. A test should start many threads calling the lookup for the unregistered user and assert that they all receive the same instance.